The Robolectric job tests for the app (news, apply, member and others) each carry their own copies of the same UI helpers. These cover finding title bars, switching to the user tab on the bottom navigation, typing into input dialogs, picking options, and checking that a dialog shows some text. The copies have drifted apart in name and behaviour, and each test class drags in a long tail of imports for them. I want one shared set of well-named helpers in the common test base, and the job tests should use it. Behaviour must not change.

Right now NewsJobsTest has its own `titleBar()`, which returns the first `CommonTitleBar` found in the view tree. It also has `dialogShows(String)`, which reads `ShadowDialog.getLatestDialog()` and checks it is showing, plus a recursive `contains(View, String)` that walks TextViews inside the dialog's decor view. To reach "我的消息" it picks `R.id.bnve` as a `BottomNavigationViewEx`, selects `R.id.ic_home_bottom_user` and calls `idle()`. The other job tests repeat the same kind of thing with their own local `input`, `pick`, `expectDialog` and `lastOf` helpers. That is why they import MaterialDialog, ListView, BottomNavigationViewEx, CommonTitleBar and friends.

The cause is plain duplication. Each test class grew its own private helpers, so switching tabs or reading a dialog is written several ways. I am moving these into AppTestBase under names that say what they do. Those names include `openUserTab()`, `enterInInputDialog`, `pickOptions`, `waitForDialogTextAndClose` and `lastObject`. The base class picks up the needed imports: AlertDialog, Dialog, MaterialDialog, ShadowDialog, BottomNavigationViewEx, CommonTitleBar, ListView, Button and the Gson types. For this file, the tab switch becomes a single `openUserTab()` call. `dialogShows` and `contains` have no remaining callers here, so they go, along with the Dialog, TextView, BottomNavigationViewEx and ShadowDialog imports.

I keep the title-bar helper local to NewsJobsTest rather than moving it. "First CommonTitleBar" only means the news bar because the news tab's bar comes first among the home pages' bars. That is knowledge about this screen, not something general. I rename it `newsTitleBar()` and add a comment saying so. That way a future base-level title-bar helper won't be confused with it, and `menu(int)` and the search test read clearly. A generic `titleBar()` in the base would invite wrong use on other screens.

One edge case is the user-tab switch. The old code called `idle()` after `setSelectedItemId`, and the shared `openUserTab()` probably needs to do the same, or the following `waitFor("我的消息")` could race the fragment switch. I need to check that the base version idles. Another is that anything the base now defines must not clash with leftover private methods in the subclasses. ApplyJobsTest and MemberJobsTest must be switched over to the new names in the same pass, and their now-unused imports dropped.

No new test is needed. These are refactors of test code, and the existing tests are the check. searchFiltersTheListAndClearingRestoresIt, the menu-driven cases and the message-list flow should still pass unchanged. They should still reach "message/list" and show "2024年度会费缴纳提醒". If they do, the shared helpers behave like the ones they replace.